Under the Robolectric test runs, the app's sounds cannot be played: the background music player comes back null from MediaPlayer.create, so the app code carries a null check that exists only for the tests. The tests should give the app a host that plays sounds as a phone does, so that check can go.

Today ig1.f() creates the looping bgm player with MediaPlayer.create and returns early if that gives null. On a phone that does not happen for a bundled raw resource. Under Robolectric, though, ShadowMediaPlayer has no media info for the resource, so preparing probably fails and create answers null. The guard therefore hides a gap in the test environment rather than a real device case. I would rather fix the environment than keep app code shaped around the tests. Setting a media info provider on ShadowMediaPlayer that returns a default MediaInfo lets every data source prepare, as on a device. With that in place I can drop the early return in f().

The provider is static state, so every test class that brings up the app host needs it before anything plays a sound. In AppShellTest I set it in the init block, ahead of the package-manager setup. RewardDialogsTest, MainRoutesTest, BuildingDialogTest and AdsTest each get the same line in an init block. StartRun sets it in its rule's before(), next to the ANDROID_ID setting. After dropping the guard, a missed class would probably fail with a null pointer exception in setLooping, which makes a gap easy to find. The existing tests that open MainActivity should pin this down: they have to pass while the background music actually starts.